SessionManager still reaches the retired offer and match-list stores through the manager registry. Those stores are no longer where smart-pick suggestions and mutual matches are kept. The effect is that the set of user IDs to request is incomplete or stale, and logout/reset leaves the real smart-pick and mutuals state behind. SessionManager should use the current smart-pick manager and mutuals manager wherever it gathers user IDs, exposes the manager to callers, or resets session state. Until then, profiles for those users may not be fetched, and one account's data can carry over into the next session.

Today SessionManager exposes `getOfferManager()`, which returns the registry's `getOfferManager()`. In `updateRequestedIds` it builds a HashSet of user GUIDs, and part of that comes from `getOfferManager().getUserGuids()` and `getMatchListStore().getUserGuids()`. The teardown sequence also calls `getOfferManager().reset()` and `getMatchListStore().reset()`. The registry now injects a `SmartPickManager` and a reactive `MutualsManager`, with getters for each, and those are where the live data is. That leaves SessionManager pointing at the wrong objects in three places: the collection of requested IDs, the public accessor, and the reset path.

The fix is to swap them directly. The public accessor becomes `getSmartPickManager()`, delegating to the registry. `updateRequestedIds` pulls GUIDs from `getSmartPickManager().getUserGuids()` and `getMutualsManager().getUserGuids()`. Teardown calls `reset()` on the same two managers. The `OfferManager` import then goes unused and should be dropped. I considered keeping `getOfferManager()` as a deprecated alias that returns the smart-pick manager. I decided against it because the two types differ, so the alias would need a cast or an adapter and would only hide the switch. Callers should see the break at compile time. This depends on `SmartPickManager` and `MutualsManager` offering `getUserGuids()` and `reset()` with the same meaning as the old ones, which I should confirm. `SmartPickV2Manager` is a separate manager that stays where it is; I am not folding it in.

What else changes: every caller of `SessionManager.getOfferManager()` has to move to the new accessor, so I need to search the project for it. `SmartPickManager` is used without an import, so it probably lives in the same package as SessionManager, and I should check that. Reset order probably matters little, but the smart-pick reset should stay near the session cache reset where the offer reset was. Edge cases: either manager may hold no GUIDs before its first load, and since the result is a HashSet, users found in several sources are deduplicated.

Tests should check two things. First, `updateRequestedIds` includes GUIDs held by the smart-pick and mutuals managers. Second, the session teardown path calls `reset()` on both, so that after logging out and back in as another user, neither manager still holds the previous user's entries.